In the background-picture picker, when the material list first comes back empty, tapping the empty-state text does ask again and fills the grid with the first page. After that retry, though, scrolling to the end of the grid no longer loads the next page, so users only ever see the first batch. Retry should leave paging working exactly as a normal first load does.

The `R.id.text_empty` click handler in `BackPicFragmentActivity` resets `pageIndex` to 1, sends message 256 to `workerHandler` and 261 to `handler`, then hides the empty view. It does not touch `localLoaded`, which was already set true by the first, empty load. The state after a retry is therefore not the same as after a fresh start. My guess is that the paging path reads `localLoaded` and misreads that stale value, so reaching the end of the grid after a retry does nothing. I still need to confirm which branch reads it. The smallest fix that keeps retry matching a first load is to clear `localLoaded` alongside `pageIndex`. I prefer that to special-casing the scroll listener, because the retry is meant to restart from page 1, and resetting all first-load state keeps that promise.

The test has to follow the real sequence. It opens the picker from the record screen's more button and waits for `localLoaded` so the empty answer has landed. Then it adds seven materials and taps `text_empty`. It waits until the grid shows six children, the first page. Next it fires the grid's scroll listener with `SCROLL_STATE_IDLE`, and it asserts that the adapter count reaches seven, which shows the second page arrived.